In CarStatusUtil, the third argument to createCarGaugeModel is named batteryPercentage, and its comment talks about battery level. The value it is compared against is really the number of days until the next service. Callers and readers are misled. It should be named and described for what it is.

Today createCarGaugeModel takes a Double called batteryPercentage and sets gaugeError when it is non-null and below 90.0. The comment beside it speaks of battery below 90. The same method already covers service by distance and by time (distanceToService, DistanceState, TimeState), and an overdue service by either measure marks an error. So the third value is days to service, not a battery reading. I am renaming it to daysToService and rewording the comment to say fewer than 90 days left flags an error. I keep the strict less-than, so 89.9 is an error and 90 is not, and a null value still skips the check.

The change is a pure rename, so behaviour must not move. Call sites pass the argument by position and need nothing, though their variable names are worth a look. While here, I collapse the temporary in getAppUnitsEnum into a direct return. A test should pin the threshold: 89.9 gives an error, 90.0 and null do not.